When the app starts without some runtime permissions (location, activity recognition and so on), the sensor engine checks them once and then treats those sources as unavailable. If the user grants a permission later, sensing does not pick it up until the process restarts. The engine should keep rechecking missing permissions in the background, quickly at first and then less often, with a ceiling of one hour. Every part of the engine that cares about missing permissions should see the same view of them. The geofencing retry timing should follow the same schedule.

Today `SensorEngineGraph` builds `stringListFilterProvider` from nothing but `permissionCheckerProvider.get()`. So `StringListFilter` gets a one-shot view of permissions and no signal that anything has changed. Separately, the internal engine is handed its own `new MissingPermissionsMonitor(permissionCheckerProvider.get(), new CommonPermissions())` inline. That gives two independent notions of "what is missing": the filter that gates `LocationProvider` and the geofencing setup, and the monitor the engine reports from. Neither one drives the filter to re-evaluate, which is why a permission granted after startup never reaches sensing.

My plan is to lift the monitor into a `DoubleCheck` singleton provider, `permissionsManagerProvider`. Both `StringListFilter` and the engine constructor then take the same instance, so they cannot disagree. I'll give `StringListFilter` a stream of ticks that makes it poll again. I'm choosing a ticker over a platform permission-change callback because Android doesn't reliably broadcast runtime-permission grants to the app. Polling with backoff is the simplest thing that works, and it matches what I'm calling PowerServiceFactory's case 3 in the comment. The ticker is a `BackoffTicker` with `Long.MAX_VALUE` attempts, so it never gives up. Its delay is `Math.min(1000L << Math.min(attempt, 12L), 3_600_000L)`: one second, doubling each attempt.

The two clamps need care. Shifting 1000 by an unbounded attempt count would eventually overflow a long and produce nonsense or negative delays. Capping the shift at 12 gives 4,096,000 ms at most. The outer `min` then holds that to exactly one hour. Attempt 11 gives 2,048,000 ms, so the hour cap is first reached at attempt 12 and stays there. The attempt count is a long, so the ticker running for the app's whole life doesn't matter. I still need to check what `StringListFilter` does on a tick once nothing is missing. Ideally it stops or ignores ticks rather than waking the device every hour forever.

The geofencing manager's `new ExponentialBackoffPolicy()` relies on whatever defaults that class has. I'll switch it to the internal policy with explicit arguments: `Long.MAX_VALUE`, 1000 ms initial, factor 2.0, 3,600,000 ms cap. That way both retry loops share one schedule that is visible in the graph, not hidden in two defaults.

Other constructor changes come along. The collector wiring moves from `BroadcastFlows` to `BroadcastContext` as the `CallbackFlowFactory`. Both places that built `ActivityRecognitionClientWrapper(applicationContext)` switch to `GoogleActivityWrapper`. That wrapper takes `mainHandler` and an explicit `ActivityRecognition.getClient(applicationContext)`, so callbacks land on a known thread and the Play Services client is injected. This covers `ActivityRecognitionCollector` and `ActivityRecognitionFlow`. I'm also adding imports for `TickFileRotatorImpl` and `TriggerSensorWrapper`. I need to confirm they are actually wired somewhere in this graph, or drop them so the build doesn't carry dead imports. The constructor signatures of `StringListFilter`, `BackoffTicker`, and the internal `ExponentialBackoffPolicy` must match what I'm passing. Those need a look before compiling.

Tests should pin the delay function at attempts 0, 1, 11, 12 and a very large value: 1000, 2000, 2,048,000, then 3,600,000 for the last two, with no overflow. A second test should confirm that `permissionsManagerProvider` returns one instance, and that this same instance reaches both `StringListFilter` and the engine. A third should drive a fake ticker: with a permission initially denied and then granted, `StringListFilter` should report the source as available after the next tick, without restarting the graph.